The local names in `ApplyGroupBean.getContent()` are vague: `groupNameView` is not a view, and `des`/`des2` say nothing about their role. Readers have to work out what each piece is. Rename them so the method reads clearly, while the returned text stays exactly the same.

`getContent()` logs "create called", then builds a notice string. It shortens `groupName` with `ellipsizeTo(4)` and `nickname` with `ellipsizeTo(5)`. It then joins them with two fixed fragments: "收到来自@" and " 的进群申请". The names don't match what the values are. `groupNameView` holds a string, not a UI view. `des` and `des2` are really a prefix and a suffix around the nickname. I'll use `shortGroupName`, `shortNickname`, `prefix` and `suffix`. Those names say what each value is and where it sits.

This is a rename only. The template order, the space after the group name, the ellipsize lengths and the null handling all stay as they are. A null `groupName` or `nickname` still interpolates as "null", so that behavior is unchanged too. The names are local to the method, so nothing else needs to change. A test should check that the output string is identical for normal values, values long enough to be truncated, and null values.